The chat repository no longer builds against the current shared types. Result checks, the application singleton lookup and the way the connected user is read from a result all use accessor forms those types no longer offer. The chat setup and SendBird user connection should compile again and behave exactly as before. This matters because chat initialisation and channel creation stop working until then.

Right now the repository calls `isSuccess()` as a function on the results of `retrieveChatInfo` and `connectToSendBird`. It reaches the app scope through `PatientApplication.getInstance()` and hands `result.value` to `setSBUser`. The surrounding classes now expose these as Kotlin properties: `isSuccess`, `PatientApplication.instance`, and a `getOrNull()` accessor on the result. Other providers are being moved the same way, for example `instance` in the fall provider. So this is a mechanical alignment, not new behaviour. I'll switch each call site to the property form. In `initSendBirdUser` I'll pass `result.getOrNull()` to `setSBUser`. That is fine because `setSBUser` already takes null on the failure path, and it only runs after `throwOnFailure()` in the success branch.

The `appLogger` constructor parameter also stops being a `private val`. The methods still call `appLogger`, so that only works if the class gets it some other way. Probably a base class takes it or already exposes a member with that name. I still need to check this, so the log calls don't end up pointing at something unexpected. A test should pin down the outcomes: a failed chat-info lookup logs and returns early, a successful connect sets the SendBird user and returns `PMResult(true)`, and a failed connect clears the user.